The scoreboard, countdown and stopwatch screens decide how to handle device responses by comparing actionType against bare numbers such as 1, 2, 3, 4 and 5. Readers have to rely on comments to know what each number means. Each comparison should say by name which response kind it handles, with behaviour unchanged.

In the scoreboard activity, onEvent branches on response.actionType == 1 for the status reply and == 5 for the finished report. The comment there lists the meanings. The second scoreboard screen, the countdown page and the stopwatch page do the same with their own numbers. The countdown page treats 2 as reset, 3 as start/stop and 4 as finished, so the same digit means different things per response type. That is easy to misread, and a typo would compile silently.

I am referring to named values on each response class: GET_STATUS and FINISHED for ScoreBoardEventResponse. I am not using one shared set of values, because the meanings differ across scoreboard, countdown and stopwatch responses. Those names probably still need to be declared in DeviceManager with exactly the old numbers, or the branches will change behaviour. A test should feed actionType 1 and 5 and check that scores update as before, and that other values stay ignored.